Auth-related logging in the codebase goes through a scattered set of AuthLog wrappers imported from several unrelated packages (log, logging, app.logging, vw), plus an unclear vw.a_2 logger. We want one standard logging facade used everywhere, including RefreshTokenUseCase, so log output is consistent and the code no longer depends on these ad-hoc wrappers.

Today RefreshTokenUseCase imports log.AuthLog. It logs "Token was changed." at debug level when another caller has already refreshed the token. It logs "Token successfully updated." on success, calling updateTokensSync first only when the refreshed value is non-null. On either failure path it logs "Refresh token failed: …" at error level. Other files pull AuthLog from different packages, and the splash code uses vw.a_2 directly. There is no single logger contract. I'm moving everything to Timber. Its static d and e calls match the existing call shapes, so each call site only swaps the receiver and its import. The messages and levels stay exactly as they are, and so does the synchronized refresh logic.

I'm not adding yet another wrapper, because that would repeat the fragmentation. Timber also needs a planted tree. Otherwise these calls print nothing in the build, so the app setup probably needs a look. A test should check that both failure branches still return Result.failure with the original error. It should also check that the token-changed early return still yields success, with a Timber tree stubbed in to capture the messages.